Two spots in CreateTxnDetail are noisier and more fragile than they need to be. The debit and credit totals are summed by wrapping each single amount in a one-element array before adding it. The insert statement text that gets logged casts every value to String just to concatenate it. The casts add clutter, and they can fail outright if a map entry holds something other than a String. I want both spots simplified while keeping the totals and the logged text the same for the inputs we have today.

In the loop that walks AMT_1, AMT_2 and so on, each amount goes into amtList. Then, depending on whether DC_FLG_i equals "C", it is added to crAmt or drAmt. The add call gets a freshly built HiAmt[] holding a single new HiAmt made from the same AMT_i value. Further down, a long string is built that lists the columns and values for the transaction detail insert. Every inputMap lookup in it (ITM_NO, MERC_ID, CCY, AC_NO, CAP_TYP, AC_TYP, TX_CD, EXP_TX_CD, AMT_TYP, DC_FLG, BAL, UPD_BAL_FLG, TX_DESC, TX_AMT, VCH_NO, RMK, FEE_AMT) has an explicit (String) cast before it is joined in. The text ends with ") ]", and the comment that follows talks about binding values in column order. So this string is probably a trace of the statement rather than the statement that actually runs. I still need to confirm that before relying on it.

Neither construct earns its place. HiAmt.add probably takes a varargs HiAmt parameter, or has an overload for a single HiAmt, so the explicit array is boilerplate. Passing the HiAmt directly reads as what it is: add this one amount. I still need to check that add resolves to the same logic for a single argument, so the C-flag and non-C totals stay the same.

The casts are worse than noise. String concatenation already converts any object through String.valueOf, so a cast adds nothing when the value is a String. It throws ClassCastException when the value is anything else, such as a numeric BAL or FEE_AMT, and that would bring down the whole path over what is likely only a log line. A null value gives "null" either way, so dropping the casts leaves that case as it is. I considered switching to explicit String.valueOf calls or a formatter. Plain concatenation is already what the surrounding pieces such as jrnNo, jrnSeq, acDt and the HiAmt toString calls use, so matching that style is the smallest and most consistent fix.

The statement's structure stays as it is. The literal "' '" placeholders, the two zeros, the drAmt and crAmt toString values and the GetDateTime.getTimeStamp() suffix are kept, and the column order is unchanged, so anyone grepping logs sees the same shape. The branch on "C" and the ++i progression are left alone, so the loop still visits exactly the entries it did before.

A test should feed a set of AMT_i and DC_FLG_i pairs with a mix of "C" and other flags, and assert that the credit and debit totals match the hand-computed sums. It should include a case with no credit entries, so one total stays at its starting value. A second check should put a non-String value into inputMap for a field like BAL and confirm the statement text is built without an exception and contains that value's string form. A null entry should still render as "null".